SearchOptionElement stores the search radius in a field named `position` and the selected flag in one named `expanded`. These names misdescribe the data and make radius-related code hard to read. Rename the field and its accessors after what they hold, with no change in behaviour.

SearchOptionElement keeps the radius in `position`, via getPosition/setPosition, and keeps the selected state in `expanded`, via setExpanded. ProspectSearchClient fills `position` from the JSON key "radiusValue" and fills `expanded` from "selected". In this fragment and in RegionFragment, the default element gets setPosition(50) and setExpanded(true). The code then overwrites these values from any stored LocationOption whose getSelected() equals 1. The old names suggest list or UI state, but the data is a radius and a selection flag. Renaming them to match the JSON keys makes the intent obvious.

I rename the field, the accessors and the Parcel read/write together. The Parcel order stays int, then byte, so parcelling does not change. The callers that need updating are ProspectSearchClient's JSON parsing, FPDataStore.getRadius, both presenters' setMaxDistance calculations, LocationActivity's intent extra and spinner match, and both fragments. The comment in this fragment refers to setExpanded, so it has to follow. A round-trip parcel test should pin down that the radius and the selection flag survive parcelling.